Tapping a .xlsx spreadsheet in the documents list does not open it like other Excel files, and .docx files only open as Word documents when the system reports the bare "docx" extension. When the system returns the full Office Open XML MIME type instead, the file does not get the Word or Excel viewer type. Modern Office files should open in Word or Excel viewers the same way .doc and .xls already do, whatever form the type arrives in.

The opening helper in FileExtKt switches on fileMimeType and sets the intent's data and type. It already maps "xls" and "application/vnd.ms-excel" to the Excel type. It maps "doc", "application/msword", "wps" and "docx" to "application/msword". Neither "xlsx" nor the spreadsheetml MIME string has a case, and the wordprocessingml MIME string has none either. Which value arrives depends on how the caller resolves the type, probably from a MIME lookup for the extension. So these files fall past the Office cases and never get a Word or Excel type.

I could add separate cases that emit the exact OOXML types. I'd rather fold them into the existing branches, mapping xlsx onto "application/vnd.ms-excel" and docx onto "application/msword". Viewer apps already answer to those legacy types, and it keeps the switch consistent with how "docx" and "wps" are handled now. This needs both the short extension and the full MIME string for xlsx, and the full MIME string for docx.

The document tile test in ExportFilesTest should seed a .docx and a .xlsx alongside the two PDFs. The expected list size goes from 3 to 6. The visible child count is loosened to at least 3, since not every row may be laid out. For each new file the test finds its adapter index by file name, scrolls to it, idles the looper and clicks the row. It then asserts an ACTION_VIEW intent with the expected legacy type and a content URI under the app's fileprovider authority.